The request encoder reaches the request object's @Body field by calling setAccessible directly, and the request mapper does the same for every field. That reflective access should go through one shared privileged action, so encoding keeps working under a restrictive access policy and both paths stay consistent.

Right now BodyEncoder walks the request class's declared fields. For each field marked with @Body, it calls field.setAccessible(true) inline and then reads the value with field.get(request). RequestMapper has the same inline setAccessible call, but it makes every declared field accessible before reading it. I want that one step to run inside AccessController.doPrivileged. I'll use a small named PrivilegedAction in the http package that takes the Field and sets it accessible. A named class fits better than an inline anonymous action in each caller, because both call sites then share one definition. The return value of doPrivileged isn't needed. The existing try block still covers field.get, so its failure handling stays as it is.

Nothing else in the encoding changes: the loop, the annotation check and the later use of body stay the same. For tests, the crash upload test should still find each exception message in the uploaded body. That shows the @Body field is still read and serialised after the access change.